The clip list navigation passes a full ClipModel to the item click callback and a page index to the page change callback. The clip tabs screen it now hands off to expects a clip id string and a boolean flag instead. Update the graph builder's callback signatures to match, so that the player wiring compiles and stays consistent.

ClipNavGraphBuilder takes onItemClick as (ClipModel) -> Unit and onPageChange as (Int) -> Unit, and forwards them into ClipListScreenContent. That screen is moving from showClipTabsContent to ClipTabsDirection. Its callbacks are changing to (String) -> Unit for item clicks and (Boolean) -> Unit for page changes. The new NavigationHelper builds ClipNavGraphBuilder, and ClipNavigateAction already takes a clip id string. A builder still typed for ClipModel and Int would therefore no longer line up with either end.

I change only the two function types on the builder's constructor and drop the ClipModel import, which nothing else in the file uses now. I don't adapt the old types with a wrapper, because the types should match all the way through. I still need to check every caller that builds ClipNavGraphBuilder. Each one now has to pass callbacks that take a clip id and a boolean. I'm not sure yet what the Boolean in onPageChange means, so I should confirm that at the ClipTabsDirection side. A compile check across the navigation package is the main guard.